A page that places an ad in its own container has no way to hide that ad for a while and bring it back later. Also, `AdComponent.show()` does not match its name or its doc. I want the host to be able to hide and re-show an ad's container in place, without reloading it.

Today `show()` only calls `showAdAsync()`, and its comment says it loads the ad ahead of its show. So the name, the comment and the behaviour all disagree. A page that owns a container, such as the one the new `createFeedAd(AdParams)` on `IAdService` draws into, needs a cheap toggle. It should not trigger another show of the ad. I am giving `show()` that meaning: set the container from `params.getContainer()` to `View.VISIBLE`. I am adding `hide()` to set it to `View.GONE`, so the space collapses instead of leaving a blank gap. Both do nothing when no container is set, because full-screen ads probably have none.

Any caller that relied on `show()` to start showing the ad has to switch to `showAdAsync()` or its wrapper. I still need to check every call site. A test should check that hide then show restores `View.VISIBLE`, and that a null container is tolerated.